The Robolectric tests for the main channel grid, the radio list and the player repeat the same helpers. Each one reads the names in the visible list rows after layout settles, or clicks a filter chip by its label. PlayerActivityTest does this inline. The copies can drift apart, so the tests should share one definition that works for any activity with these views.

MainActivityTest and RadioActivityTest each keep private rows, names and chip helpers that are identical in body and differ only in the activity type. rows finds R.id.list, waits until the RecyclerView has no layout pending, and returns its children. names reads R.id.name from each child. chip finds the TextView in R.id.chips with a matching label and clicks it. PlayerActivityTest repeats the same steps inline, with a fully qualified RecyclerView and its own wait. The shared test utility file already holds waitFor and bindMediaService, so I am moving these helpers there as top-level functions typed on Activity.

I am renaming chip to clickChip, because at top level a plain chip reads like a getter. The inline PlayerActivityTest wait checks both childCount == 5 and that no layout is pending. names only waits for the pending layout, and the equality assertion still pins the count to five. MainActivityTest keeps its private row and text helpers, and row now calls the shared rows. The test files also need to drop their unused imports, such as RecyclerView and LinearLayout. The existing assertions should pass unchanged, which shows the shared helpers behave the same as the copies they replace.